The bitmap loader can only deliver into an ImageView. Some callers want the loaded bitmap handed back through a callback, or set as a container's background. Either way they want a blurred copy, so backgrounds and previews can show a softened version of an ad image.

Today BitmapLoadTask holds weak references to a context, an image view, a callback and a container, plus a blurRadius. The constructor I can see sets blurRadius to 0, and every caller seems to enter through an image view. Nothing lets a caller ask for a callback or a container target with a chosen blur, even though the fields for them already exist. I'll add a constructor that takes a Context, a BitmapCallback, a ViewGroup and an int blur radius. It leaves imageViewRef null and wraps the rest in weak references, like the existing fields, so a task that outlives its screen doesn't keep views alive. I'm adding a constructor instead of a setter chain because the target choice is fixed for the whole life of the task.

Edge cases: the callback or container may be null, so the post-execute path probably needs null checks for each reference. A radius of 0 should mean a radius derived from the bitmap's width. I need to check that the blur code does that derivation and that it keeps edge pixels sensible. A test should load a small two-colour PNG with radius 2 and check that an interior pixel averages its neighbours. It should also check that an edge pixel is handled sensibly, and that the callback's copy is the same bitmap set as the container's background.